Several places in the Kotlin code apply the not-null assertion (!!) to values that were already null-checked just before. The compiler flags these as redundant, and they clutter the code. They should be removed so the warnings go away and behaviour stays exactly the same.

In LeadsSimilarJobRepository, response.response.jobList, list.bullets and list.location are each checked against null in an enclosing if before the !! is applied. Because of that check, the compiler already smart-casts them to non-null types inside the branch, so the assertions add nothing. The same pattern appears in JobAdDetailViewModel with it.jobAdDetail, and in the search code with catFacet. Smart casts only hold for stable values, such as vals or local variables. The compiler's redundant-!! warning probably already confirms that these qualify.

I keep the null checks and only drop the redundant operator. I leave catFacet.elements!! alone: it is never null-checked, and the comment says a null elements list throws and is then caught and logged. Removing that assertion would change behaviour, and the task is behaviour-neutral cleanup. No new tests are needed. The existing tests for these paths, with empty and non-empty job lists, bullets and locations, should pass unchanged.